An off-hand tachi, and other weapons drawn with a detached sheath, end up in the opposite place from their setting. With the default waist setting they show on the back, and turning the setting off puts them at the waist. The placement should follow the setting the player chose.

The off-hand tachi path sets `atWaist` to the negation of `useWaistConfig(off, TACHI)`. The other detached-sheath path sets `wo` to the negation of `useWaistConfig(stack, category)` and branches on it. `useWaistConfig` probably already returns true when the player wants the waist, so the extra `!` flips every choice. I will drop the negation at both sites rather than swap the branch bodies. Swapping the bodies would keep the inverted name-to-meaning mapping and leave the next reader confused. The early return before the push and the single pop after the render stay as they are.

Back-mounted dual blades probably need a matching fix in the rear-cross placement, where the right and left sides look reversed. Tests should check two things. With the default config, an off-hand great tachi should draw both blade and sheath at waist coordinates. With `efnNfDualSwordAtWaist = false`, the dual sword should draw on the back with the right blade first and the left one deeper.